The report helpers in VpnPermissionReport mark their Context parameters with an annotation, NonceCenterCopyrights_2, imported from a package called InfoStylesCentered. It is unclear what that annotation means, and tools probably do not read it as a nullness hint. The wanted result is that these parameters carry the standard AndroidX non-null annotation, so that lint and the IDE flag null arguments and readers see the contract at a glance. The same cleanup is going on across the codebase.

Right now VpnPermissionReport imports InfoStylesCentered.NonceCenterCopyrights_2 and puts it on the Context parameter of reportCheckSource, reportShowDialog, reportConnectSuccess and reportSourceResult. Each of these builds a Bundle and passes the context to SinkRuandaUsability.Analytics.logEvent under "ud_vpn_permission_confirm". They only work with a real context, so non-null is the intended contract. Because the current annotation has an unclear name, probably neither lint nor a reader treats it as a nullness marker. The same replacement is being made in other classes, such as BrowserLauncher, RewardedAdHolder and ContactSystemDetailActivity, and in BrowserLauncher a sibling annotation, DorveMex_2, is also swapped for androidx.annotation.Nullable. So the straightforward fix is to import androidx.annotation.NonNull and use it in place of the old annotation on each Context parameter here.

I am keeping the source parameter of reportSourceResult unannotated, as it is now. Adding a contract there would go beyond a like-for-like swap. No behaviour changes, because the annotation has no runtime effect and the Bundle keys and event name stay as they are. The module needs the androidx.annotation dependency, which the other converted files probably already rely on. This file uses only the NonNull counterpart, so no Nullable import is needed here. The check that matters is a clean compile and lint run, with no remaining references to the old annotations.